ImageCropper leaks file handles: the method that decodes a downsampled bitmap opens a FileInputStream and never closes it, and the method that saves the cropped result never closes its FileOutputStream. It also crashes with a NullPointerException when the crop intent's extras contain no "data" bitmap. Streams should always be released, and a missing bitmap should simply report failure.

Right now the decode path builds an InputStream from absolutePath and hands it straight to BitmapFactory.decodeStream, returning the result with nothing left to close the stream. If decoding is called repeatedly, file descriptors pile up until garbage collection happens to finalize them. The save path is similar. It pulls the Parcelable "data" bitmap out of the extras, compresses it into fos, and leaves the stream open. That means the JPEG may not be fully flushed when callers read the file. It also calls methods on the bitmap without checking it, so an intent that carries extras but no "data" entry throws.

I'll wrap each use in try/finally so the stream closes whether decoding or compressing succeeds or throws. For the input stream a failed close doesn't affect the decoded bitmap, so I can ignore it. For the output stream a failed close can mean the bytes never reached disk, so I'll set result to false there instead of trusting compress's return value. For the null bitmap I'll return result early, which is still false at that point, matching the existing comment that false means no data. Try-with-resources would be neater, but it probably doesn't fit the project's Java level, so explicit finally blocks are the safer choice. Tests should pin down two things. First, both streams are closed after success and after an exception. Second, extras without "data" return false rather than throwing.